Visibility calls in the dialog show listener, and across the codebase, pass raw integers such as 0 to setVisibility. That makes it hard to tell whether a button is being shown or hidden. The calls should use the named View visibility constants so intent is clear, with behaviour unchanged.

In DialogShowListener5 the show handler has three near-identical branches. Each one reads errorDialog.binding, checks it for null, and then calls setVisibility(0) on mainButton, secondaryButton or extraButton. The literal 0 is View.VISIBLE, so replacing it with the constant compiles to the same value and changes no runtime behaviour. The null guards stay as they are. Other handlers across the codebase already say in comments that 0 means VISIBLE and 8 means GONE, which is the kind of note a named constant makes unnecessary. The same swap is going into those files, so the codebase ends up consistent.

I need to confirm that this file imports android.view.View. Some of the sibling files need that import added, and this one probably needs a look too. A small Kotlin-style wrapper around visibility might seem tidier, but the constants are the simplest choice and keep this purely a readability change. No new test is needed beyond a build, since the constant and the literal are equal.